Several model classes in the app carry getters and setters that nothing calls. In SalesRecord these are the incentivePayout and distrCode getters and the dayDifferenceLastBilled, nextLevelUserCode and nextLevelUserName setters. ChannelReport, SurveyAnswer, Feedback, SalesmanTarget, BadgeStatus, BillReportRecord and StarEarnedRecord have the same kind of dead accessors. They add noise and static-analysis warnings and make the models harder to read. These unused members should be cleaned out, and behaviour must not change.

In SalesRecord, each field has a plain getter and setter with a short Javadoc. Some of them are never called: getIncentivePayout, getDistrCode, setDayDifferenceLastBilled, setNextLevelUserCode and setNextLevelUserName. I only drop those members and leave the fields alone. The fields still feed the Parcel constructor and probably writeToParcel, and some may be filled by a JSON mapper through reflection on the fields. The setters setIncentivePayout and setDistrCode and the getters getNextLevelUserCode and getNextLevelUserName are still in use, so each of those pairs keeps one half. I am not removing whole fields, because that would change the parcel layout and whatever deserialization runs on these models.

The main risk is hidden use. That could be a call from another module, a data-binding layout expression, a Gson or Jackson setup that goes through bean accessors instead of fields, or a ProGuard keep rule. I still need to grep for each name, and for getter-style property references in XML layouts, before deleting it. ChannelReport and the other models get the same treatment with the same checks. The test is simple: the project compiles, and a SalesRecord written to a Parcel and read back gives equal field values, so parceling is unchanged.